The category filter on the cluster map does not work reliably. Opening the filter dialog from the map's menu can fail. Even when it opens, the dialog cannot be rebuilt by the system after a configuration change or a restore from saved state, because the framework needs to re-create it on its own. The dialog should open and list the categories. Ticking or clearing them and pressing Accept should narrow the POIs shown on the map. It should behave the same way when the activity is recreated.

FilterAlertDialog is declared as a non-static inner class of ClusterMapActivity, and it extends DialogFragment. In onCreateDialog it reads the enclosing activity's mCategoryList directly to build one CheckBox per category. The checkbox listener writes selections back into that same list. The Accept button calls refreshPoiData(getFilteredData(mItems)) on the outer instance. The fragment machinery re-instantiates fragments by reflection through a no-arg constructor, and an inner class has no such constructor. The @SuppressLint("ValidFragment") annotation only hides the lint warning. The support library probably rejects the class when it is shown, and in any case the dialog cannot survive recreation.

I'll make the class static. Instead of relying on the implicit outer reference, the dialog will fetch its host with getActivity() and cast it to ClusterMapActivity. It keeps that in a final local so the anonymous checkbox and button listeners can use it too. I could pass the activity or the category list in through a constructor, but that would break recreation in the same way. A separate listener interface would mean more plumbing than this one dialog needs. The cast ties the dialog to ClusterMapActivity, which is fine because nothing else shows it. The fields it touches, and refreshPoiData and getFilteredData, are probably accessible because the dialog stays nested in the same class, but I still need to check that.

There are edge cases. After a recreation the new activity's mCategoryList may still be null, and the existing null or empty check covers that. mItems is only filled by GetPoisTask, so I still need to check how getFilteredData handles it when the data has not arrived yet. A test should open the filter through the menu item, tick or clear a named category, press Accept, and then assert that the map's markers narrow to that category.